In HealthThreeTimeAskDialog, the TextView fields are named timeText2 and descText2, which sit right beside the String fields timeText and descText. That makes it easy to mix up the view with its content. The fields should get clearer names, with no change in behavior.

The dialog keeps two TextViews and two Strings with nearly the same names. timeText and descText hold the content, and timeText2 and descText2 hold the views looked up in initViews from health_three_time_tv and vip_dese. A line like descText2.setText(descText) reads as if one string is being copied into another. The "2" suffix says nothing about what the field holds. I'll rename the views to timeView and descView so that each name states its type. I'll leave the String fields alone, because they are probably set from the constructor or a setter and renaming them would spread further. Other TextView fields such as endDateText and privilegeTitleText also end in "Text". I'll keep those as they are to keep this change small, though it's worth noting the inconsistency.

The fields are private, so only this class can refer to them. I still need to search the rest of the class, including the code after initViews, for any other uses of timeText2 and descText2. Nothing changes at runtime. A build that compiles, plus a quick check that the dialog still shows the time and description text, is enough.